The API result type in the `api` package is being renamed from `ApiResult` to `Result`. It is also no longer generic. `DispatchingCallback` still imports and casts to the old name, so it no longer compiles. Its weather-result branch needs to use the renamed type so that the build works again.

Today `DispatchingCallback` imports `com.selvevik...api.ApiResult`. In case 9 it casts `input` to `ApiResult` and passes it to `ExtraFeatureFragment.handleWeatherResult` along with the activity, the fragment and the string. Elsewhere the sealed result type is now `Result`. `SafeBlockRunner` now takes a `(Result) -> Unit` callback and reports `Loading.INSTANCE`. So the old import here stops resolving. The simplest fix is to swap the import and the cast to `Result` and leave the dispatch logic alone. The cast throws on any other type, just as it did before.

I keep the local name `apiValue` because it still reads correctly. One thing to check is `handleWeatherResult`: its parameter type needs to be `Result` too, and that may not have been updated in the fragment yet. Another is `Result` clashing with `kotlin.Result`. In Java this matters only if that class is imported here, and it probably is not, but the Kotlin callers that import both need a look. A test should send a `Success` through case 9 and confirm it reaches `handleWeatherResult`.